The bank card screen binding, along with several other data-binding classes in the project, marks its fields and parameters with nullability annotations called `@Nullable2` and `@NonNull2`. These are not the standard annotations that lint, the IDE and Kotlin callers recognise, so the nullability of the binding's views, static tables and setter arguments goes unchecked. Worse, the file may fail to compile if those names do not resolve. The binding's fields, constructor and setters should carry the standard AndroidX nullability annotations, so that the contracts are clear and tools enforce them.

Today WalletBinding marks `sIncludes`, `sViewsWithIds`, the root `mboundView0` and the parameters of the constructor, `setLifecycleOwner`, `setViewModel` and `setVariable` with `@Nullable2` and `@NonNull2`. Nothing in the imports shows where those names come from, and I can't tell why they are named that way. Whatever they resolve to, static analysis and Kotlin interop will not treat them as nullability hints. The intent itself is clear from where each one sits. The static include tables and the binding component may be null, and so may the lifecycle owner, view model and variable. The root layout and the inflated view may not.

The simplest fix keeps that intent and only swaps in `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, importing both explicitly. I am not adding wrapper annotations or a shared alias, because that would recreate the same problem. I am also not removing the annotations, because that would lose the contracts. The behaviour stays the same. The dirty flag bits, the `mapBindings` call with 3 slots, the forwarding of the lifecycle owner to the toolbar include, and the `setVariable` check against id 327 are all untouched. Only metadata on the declarations changes.

The same non-standard pair appears in QuestionListBinding, HospitalListBinding, InviteInputBinding and probably other binding classes. Those need the identical edit in the same pass, or the build and lint stay inconsistent. Each of those files may also need its androidx annotation imports. A project-wide search for `Nullable2` and `NonNull2` should confirm nothing is left behind. There is no runtime behaviour to test. The check is that the module compiles and lint runs cleanly, and if there is a test, it only needs to confirm that `setVariable` still returns false for an unknown id.